The profile tab's banner strip reloads from the backend each time the tab resumes, so the set of banners can change while the user is away. Nothing checks that a tap after such a reload goes to the banner actually on screen. If the tap handling kept the old list, users would land on the wrong page, for example the follow list instead of the fans list. I want a regression test that covers this and guarantees a tapped banner always opens its own link after the banners have changed.

The existing PersonalProfileFragmentTest covers the menus and the sign-in tag, but not the banner strip. The risk I want covered is ordering. The fragment probably fetches banners again on every resume and hands new data to the youth Banner widget. A click listener that captured the first list, or an adapter that never gets the new data, would send a tap to the previous banner's link. This needs no production code change, only a test that fails if the behavior breaks.

The test signs up a user with StandIn, clears the backend's "banners" table and stores one banner whose redirect_url is "app://firends/follow". The spelling "firends" is unclear, but it is the form the route uses, so I keep it. It hosts the fragment in a BaseActivity and waits until the Banner has an adapter. Then it replaces the table with one banner pointing at "app://firends/fans" and drives the host through pause and resume. Loading is asynchronous, so I wait until two things hold together: position 0 has a view holder in the RecyclerView inside the widget's ViewPager2, and the adapter's data at index 0 carries the fans url. Waiting on only one of these could let the tap hit a stale page.

After the tap, the test asserts that RecordingRouter recorded openRelationship with "fans_fragment" as its first argument, not the follow target. This needs imports for com.youth.banner.Banner and java.util.Map. The data bean is also called Banner, so I refer to the bean class by its full name when I cast getData(0). Reaching into getChildAt(0) of the ViewPager2 depends on how ViewPager2 lays out its children, but it is the simplest way to tap the page that is actually displayed.